The static bind(View) helpers in our data-binding classes, starting with ListItemProductInformationTopBinding, read a mapper value into a local variable that is never used. They also call ViewDataBinding.c, which has an unclear name. Each helper should just delegate to the standard binding entry point, so the code reads cleanly and compiles against the public data-binding API.

Today bind(View) does two things. It assigns androidx.databinding.c_2.a to a DataBinderMapperImpl local that nothing reads. It then returns ViewDataBinding.c(null, view, R.layout.list_item_product_information_top), cast to this class. The local is dead code, and both c and c_2 are unclear names rather than the documented data-binding API. StoreInformationFragmentBinding already calls ViewDataBinding.bind with the same three arguments, so the fix is to switch to that form. I will drop the dead local and the now-unused DataBinderMapperImpl import.

Other binding classes carry the identical pattern, so I will apply the same edit to each, including removing any c_2 import. The arguments stay the same: a null component, the view, and this class's layout id. The cast and its documented requirement on the layout id also stay as they are. A test should bind an inflated list_item_product_information_top view and check that it returns a ListItemProductInformationTopBinding with its TextView fields populated.